The fragment that shows the paged list of online people is very hard to read and change. Its adapter, callbacks, view model, argument holder, list item and person types all appear under one- or two-letter names, as do their methods. This makes it unclear what each call does. The neighbouring people screens are getting readable names for the same shared types, and this fragment needs to follow so it still fits with them. Its behaviour must not change: the same title, the same carousel launch with the tapped position and event id, and the same view id passed to its view model.

The fragment already works. It builds its adapter with itself as the callback. It reads its arguments lazily from requireArguments(). In onAttach it hands the view id from those arguments to its view model. In onViewCreated it sets a title when the host activity implements the listener interface. When a person is tapped, it starts the people carousel with the whole list, the tapped index and the event id. The two other callbacks only forward to the interface's default handling. The trouble is that all of this is spelled as g, e0, c, h, q, A1, N1, W1, T0, o and a(). You have to chase each name to learn what the line means, and the few comments carry most of the meaning.

The need comes from the shared types. The help screen, the filter screen and the attendee list are moving to descriptive names for the base fragment, the message listener, the coloring, the args classes and the people adapter. This fragment extends the same paging base and implements the same adapter callback interface. If those types and their methods are renamed, this file probably stops compiling unless it moves with them. So I rename everything here to the same vocabulary. The fragment ends up extending PagingListFragment over PersonListItem and SimplePagingViewState, and implementing PeopleListAdapter.Callbacks with onPersonSelectedInList, onPeopleTypeClick and onPersonClick.

I keep the file in Java and keep its structure as it is. I do not rewrite it around a different lazy or delegate style. The ArgsLoader lambda stays, but its method becomes invoke(). That is the method Function0 declares and the one LazyKt.lazy calls, so the name now matches the contract. The forwarding to DefaultImpls also stays, because in Java that is how an interface's default bodies are reached. getLifecycleActivity() becomes the ordinary getActivity(). The carousel factory is reached through PeopleCarouselActivity.intentFactory rather than Companion, and I still need to check that the activity exposes it under that name. The view model class resolved through ViewModelProvider gets a readable name. That name, OnlinePeopleListFragment2, is unclear next to the "OnlinePeopleViewModel" text in the null-check message, so I want to look at it again.

The edge cases stay as they are. onAttach calls getArgs(), so a fragment added without an arguments bundle still throws IllegalStateException from requireArguments(). The lazy parses the bundle only once. If the host activity does not implement MessageListener, the listener is null and no title is set. The carousel still gets the full list and the index, so tapping the third person still passes position 2.

Several other places have to agree with the new names. PeopleListAdapter and its Callbacks.DefaultImpls need the new method names. OnlinePeopleListFragmentArgs needs its factory with parseBundle, getEventId and getViewId. The view model needs setViewId. The paging base needs createViewModel, getViewModel and getViewModelFactory. MessageListener needs showMessage. I need to check each of these across the project rather than assume they line up. The comment in onViewCreated that still refers to e0 should be checked too.

A test should pin down the behaviour, not the names. Selecting a person should start the carousel intent with the given list, the position and the event id from the arguments. Attaching should pass the argument's view id to the view model. The title should be shown only when the host implements MessageListener. Attaching without arguments should still fail with IllegalStateException.